IntercomTask dispatches to IntercomActivity helpers whose names are opaque (lambda$prefetchSipServerInfoAsync$2 and similar). They describe where the code sat, not what it does, which makes the intercom timer and error paths hard to follow. The helpers should have descriptive names, with the same behaviour for every kind.

Right now run() switches on kind. Kind 0 calls lambda$prefetchSipServerInfoAsync$2, kind 1 calls lambda$startIntercomTimer$1, case 2 handles the activity inline, and every other kind falls to lambda$startIntercomCountdown$4. These names only say which method each body came from, and the numeric suffix adds nothing. I'm naming each static helper for its effect: showLoadError for the SIP prefetch failure path, tickCountdown for the timer step, and updateTimeText for the countdown display. I'm keeping the kind-based switch rather than splitting it into separate Runnable classes, so the scope stays a rename.

The matching static methods on IntercomActivity have to be renamed in the same step or this won't compile. Any other callers of the old names probably need updating too, and that still needs a look. Case 2 and the default fallthrough stay as they are. A test should confirm that each kind still reaches the same body as before, especially that unknown kinds still land on the countdown text update.